The sound player's mute toggle goes by an unclear one-letter name, a(boolean). The chicken game's screens use a differently named player with setPaused. Both games should share one sound player with a clear mute call, so that pausing and resuming silences and restores effects the same way everywhere.

Right now PuzzleMainActivity calls SoundPlayer.GetInstance(mContext).a(true) in onPause and a(false) in onResume, next to the BackgroundMusic pause and resume. The name a says nothing. The chicken code goes through getInstance(...).setPaused(...) on what is probably a separate player class, so the two games drift apart. I am consolidating on com.pelmedex.puzzle.SoundPlayer, reached through GetInstance and exposing setMuted. I keep GetInstance and rename only the toggle, because the chicken activity and views have to import the puzzle player anyway and adapt to its accessor. Renaming the other way round would spread a meaningless name further.

In this file only the two call sites change. The flag values stay as they are: muted on pause, unmuted on resume. The chicken activity, ChickenMainView and EggView need matching updates. A test should build the activity, pause and resume it, and check that the SoundPlayer singleton's mute state follows. Each test should reset the static instance so that state does not leak between tests.